The factory that builds AdapterBundleLoader names its three providers "path", "client" and "config", with a matching class comment. These names don't fit what the providers supply. The String is the loader's enabled flag, the TaskExecutor is its executor, and the ResponseFetcher is its fetcher. Anyone wiring or reading the factory is misled about which value goes where. The factory's names and its comment should match the loader's parameters. Behaviour and argument order must stay exactly as they are.

ProviderFactory holds three public final providers: pathProvider for a String, clientProvider for a TaskExecutor and configProvider for a ResponseFetcher. Each get() queries them in that order and passes the results straight into a new AdapterBundleLoader, with nothing cached. AdapterBundleLoader's constructor takes (String enabledFlag, TaskExecutor taskExecutor, ResponseFetcher fetcher). So the "path" is really the enabled flag, the "client" is the executor, and the "config" is a fetcher. Since the loader's field is also being renamed from responseParser to responseFetcher, now is the time to line the factory up with it.

I'll rename the fields, the constructor parameters and the create() parameters to enabledFlagProvider, executorProvider and fetcherProvider. I'll also reword the class comment so the query order reads enabled flag, executor, fetcher. Another option is to leave the field names alone and only annotate them, but the fields are public. Any reader of them, including other generated wiring, would still see the wrong names, so renaming is the real fix. The parameter order and the call order in get() must not move. The constructor call is positional, so swapping two providers would still compile wherever the types match and would quietly pass the wrong value.

Because the fields are public, anything that touches pathProvider, clientProvider or configProvider directly has to be updated. I still need to search the project for those accesses on this class. A test should build the factory with three distinct stub providers and check that get() returns a new loader every call. It should also check that enabledFlag, taskExecutor and responseFetcher each hold the matching provider's value, and that each provider is queried once per get().